The list pages have no simple, common way to follow a stream of data tied to their view's lifecycle. Pages such as the new device courses screen need to collect a flow from their view model only while the page is visible, and safely.

ListFragment gives a page one RecyclerView on a MultiTypeAdapter, an empty text, and helpers such as initRecyclerView and showEmptyView. It offers nothing for observing flows. The device courses screen is coming, and its DeviceCoursesViewModel exposes dataFlow as a StateFlow of courses. Each subclass would otherwise write its own lifecycle-aware collection. If a page collects on the fragment's own lifecycle rather than viewLifecycleOwner, it leaks or updates a destroyed view after onDestroyView.

I add one small helper, collectOnLifecycle, to the base class. It delegates to the project's existing collectWhenStated extension and always passes viewLifecycleOwner, so subclasses cannot pick the wrong owner. I keep it thin rather than adding bespoke state handling. Because it reads viewLifecycleOwner, it must only be called between onCreateView and onDestroyView, probably from onViewCreated. A test should check that the action runs while the view is started and stops once the view is destroyed.